The view holder used by all our image strips and grids is named GridItemDecoration, but it is not an item decoration. It is a plain RecyclerView.ViewHolder that holds an image view and an optional second view. The name misleads anyone reading the adapters. I want it renamed so the name says what the class is. Behaviour should not change.

BaseAdapter currently extends RecyclerView.Adapter<GridItemDecoration>. Its onCreateViewHolder inflates itemLayoutId, remembers the view as sampleItemView, and returns a GridItemDecoration built from imageViewId and secondViewId. That class only looks up imageView and a nullable secondView. So it is a view holder in everything but name. Reading it as a RecyclerView.ItemDecoration is an easy mistake. Even the KDoc here tells the reader to "see GridItemDecoration" for what the second view is. I considered a typealias to soften the rename. It would keep the misleading name alive, so I am doing a straight rename and moving the class to a matching file.

Every reference has to follow: the adapter's type argument, the onCreateViewHolder return type and constructor call, and the doc comment. Each subclass's onBindViewHolder signature changes too, along with the imports in other packages, such as FilterAdapter's. RecentAdapter's constructor parameters are named width, height and padding, but they are passed into the layout and view id slots of BaseAdapter. I am renaming them to itemLayoutId, imageViewId and secondViewId while I am in there. Nothing at runtime should differ. The check is that the project compiles with no remaining GridItemDecoration references. The strips should still bind images, and secondView should still be null for layouts without that view.